The class that models a downloadable protocol is named `Protocol2`. The name says nothing about what the class holds, and the trailing "2" reads like a leftover version marker. Everywhere that handles protocols uses this name: the data manager's protocol list, merging and selection, the update manager and its listener interface, the file download task, and the list adapter. That makes the code harder to follow. The class should carry a descriptive name that matches how the views already treat it, as a protocol set. Behaviour must not change in any way.

In this file the protocol class is used throughout. `DataManager` holds `protocolList` as an `ArrayList<Protocol2>`, and it exposes that list through `setProtocolList` and `getProtocolList`. `mergeProtocols` takes a list of new protocols plus the currently viewed one. It looks up existing entries through `AppUtils.getProtocolById` and flags downloaded protocols that are no longer present as discontinued. The state loading and migration code resolves the chosen protocol through `AppUtils.findProtocol` and `ensureLoaded`. `selectProtocol` passes the protocol on to `protocolView.setProtocolSet`. That call name already shows that the rest of the app thinks of this object as a protocol set, while the type is still called `Protocol2`.

The need is clarity, not a fault. `Protocol2` suggests an earlier `Protocol` that it replaced, and it does not describe what the class holds. Naming the class `ProtocolSet` lines the type up with `setProtocolSet` and makes signatures like `mergeProtocols(ArrayList<ProtocolSet>, ..., ProtocolSet current)` read naturally.

I'm doing a straight rename and nothing more. I considered two alternatives. One is adding a subclass or alias alongside the old name, but Java has no type aliases, and a wrapper would leave two names in play. The other is renaming only the public surface, but the type appears in local variables, generics, casts and a listener interface, so a partial rename would leave the code half-converted. A single consistent rename keeps every field name, method name and piece of logic identical. Only the type token changes, so nothing here alters control flow. That includes the `downloadedToc` check, the discontinued flagging, the `LegacyExternal` storage migration for versions 10100, 10300 and 10301, and the `restrictedMD5` move.

Beyond this file, several other places have to follow. The class file itself needs its declaration, constructor, `compareTo` cast, `updateFrom` parameter and the `Protocol2.this.data` qualifier updated; the comment that mentions `Protocol2.this.data` should change too. `UpdateManager` needs its fields, `startFileUpdate`, and the `OnProtocolReadyListener.onProtocolReady` signature updated, and I'll rename that parameter from `protocol2` to `protocolSet`. `DownloadFilesTask` needs its field and constructor updated, and `ProtocolListAdapter` needs its cast, section lists, `getProtocolAt` and `findPosition` updated. `AppUtils.getProtocolById` and `findProtocol` return and accept this type, so they must change as well. Implementers of `OnProtocolReadyListener` elsewhere will break until their override signature matches, so I need to search for every implementer.

One edge case is persisted state. If any code serializes the class name itself, for example through reflection or Java serialization, a rename would break old saved data. The class implements `MapSerializable`, and the constructor reads keys like "ID" and "date" from a map, so the stored form is probably key-based rather than class-name-based. I still need to check the serialization path and any ProGuard keep rules that name `Protocol2` explicitly. I also need to grep for the string "Protocol2" in logs, resources and reflective lookups, since the compiler won't catch those.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should load previously saved state containing protocols and check that the `protocolList` contents, the downloaded flags and the chosen protocol come back unchanged. A `mergeProtocols` case with a removed, downloaded protocol should still mark it `discontinued`. An update run should still deliver the protocol to `onProtocolReady`.